The event classes in app.events depend on a project-local util.Checks helper for constructor null checks and for field equality in equals. The wanted outcome is for them to use the Kotlin runtime's standard intrinsic checks instead of this separate in-house helper.

Right now OnRemoveGroupAdminFailureEvent imports util.Checks. Its constructor calls Checks.checkParameterNotNull on the @NotNull message argument, and its equals compares the message field with Checks.isEqual before going on to the other fields. The same pattern runs through the sibling events: GroupLeaveEvent, LoginErrorEvent, LaunchAttachmentEvent, the profile update events and the others. So the change is a sweep across the package, not a fix to one class.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for these two jobs. I swap the import and the two call sites in each class and change nothing else; the code field and the rest of equals stay as they are. The swap is only correct if Checks.isEqual handles null and delegates to equals the way areEqual does, and if both throw on a null parameter. I still need to check that, and also whether anything else uses util.Checks before I remove it. A test should build two events with the same message and code and assert they are equal, and assert that a null message passed to the constructor throws.